The helper that the music-light and scene UI code uses for screen width, display height and status-bar height is called ColorUtils2. The name hides what it does, since it has nothing to do with colour. Readers of ModeAdapter and the other adapters and positioners have to open it to learn that it gives window and screen metrics. The helper should carry a name that says what it is for, and every caller should go through that name. No layout result should change.

ModeAdapter sizes its banner image from ColorUtils2.getScreenWidth minus the card margins. On normal screens the height is a third of that width and on Mate X it is a sixth. Other screen types get two columns 8dp apart, each with a 3:1 ratio, and the width there uses the toolbar-content margin. LightAdapter, LightListAdapter, GridAdapter, ModelDetailFragment and SceneRecommendationAdapter do the same kind of arithmetic. BubblePositioner also calls getInstance().getStatusBarHeight() and getDisplayHeight on the same class. The class name says nothing about any of this, which is the problem. I am giving it a descriptive name, SceneWindowStyleUtils, and I am not moving the methods into ScenarioUtils or AutoScreenColumn. Both of those look like candidates, but folding the methods into them would change more call shapes and risk changing behaviour.

This is a plain rename. Every import of com.huawei.hiscenario.ColorUtils2 has to point at the new class. Each static getScreenWidth call and the getInstance() singleton access keep the same signatures. I still need to search the whole project for any remaining references, including files outside these adapters and any reflection or proguard rules that name the class as a string. Otherwise the build breaks or the class is stripped. In ModeAdapter the divisors, margins and the dpToPx(8.0F) gap stay exactly as they are. A test should confirm that the banner sizes for SCREEN_NORMAL, SCREEN_MATE_X and the two-column case are identical for a fixed screen width, and that the project compiles with no ColorUtils2 references left.